The shared submit screen layout now names its copy-recipient row `footerLayout` and its label `scmText`. The submit activities still refer to the old binding fields, which differ from screen to screen (`copyLayout`, `copyPeopleLayout`, `copyLabel`, `copyPeopleText`). They need to follow the shared binding so the CC ("抄送") selection row keeps showing, responding to taps and displaying the chosen people.

In this activity, `canSelectOption` shows or hides `copyLayout` according to `selectOption.booleanParam`. It sets `copyPeopleText` to "选择抄送人员：" and attaches a click listener that starts with `hasEmptySelection()`. After people are picked, the same text view is set to the prompt followed by a newline and `result`. The shared `AcivityBaseSubmitBinding` probably exposes the row as `footerLayout` and the label as `scmText`, so the old field names likely no longer resolve. The other submit activities use assorted old names for the same two views. That points to one shared view pair, not a per-screen widget.

My plan is a straight rename of the references. The visibility condition, the prompt text, the click handler and how `copyPeopleNames` is built all stay as they are. I am not adding a helper in the base class here, to keep the change small. The sibling activities (`NCarSubmitActivity`, `TaxSubmitActivity`, `TroubleReportSubmitActivity`, `ZdgzdbSubmitActivity`, `FWPZSubmitActivity`) get the same rename. A UI test should check three things: the footer row is hidden when `booleanParam` is false, tapping it when visible opens selection, and the label shows the selected names after the prompt line.